The method that totals the rendition sizes of everything a user owns adds them into an int. Once the total passes Integer.MAX_VALUE bytes it wraps around, and callers get a negative or far too small figure. Large totals should instead come back as Integer.MAX_VALUE.

The method walks the iterator from owner.getSources("owner", ...) and adds each rendition's size into an int named size. Users who own more than Integer.MAX_VALUE bytes of renditions, which is about 2 GB, get a total that silently wraps, often to a negative value. The comment above the loop already admits this. I can't widen the return type without touching the interface and every caller. So I keep the signature and sum into a long, then return Math.min(size, Integer.MAX_VALUE) cast to int. That clamps huge totals to Integer.MAX_VALUE instead of wrapping them. A single element's size is probably already an int, so the long sum can't realistically overflow.

The comment needs to say the total is now clamped rather than wrapped. The IOException behaviour stays as it is: an exception from any element still aborts the whole sum. A test should cover three cases. First, renditions whose sizes add up past Integer.MAX_VALUE should return exactly Integer.MAX_VALUE. Second, a normal total should be returned unchanged. Third, a user who owns only non-rendition objects should still get 0.